Some local variable and parameter names in the account-binding activity are unclear or misleading. The parsed JSON is called `object`, and the parameter `accountInfo2` looks like a copy of a field. In the message handler, a local `accountMsg` shadows the field of the same name, and the popup is called `rewardDialog`. Rename these so the code reads clearly, without changing behaviour.

In `parseAccountMsg`, the activity reads the `accountmsg` intent extra into the `accountMsg` field and parses it into a JSONObject named `object`. It then pulls `id`, `type`, `gameUser` and `uid` into `accountInfo`. In the handler's case 2, a new local `accountMsg` takes `msg.obj.toString()` and hides the field. It is passed to a `SyncPopupDialog` stored in `rewardDialog`, but nothing in that case suggests a reward. `startBinding` takes `accountInfo2`, which reads like a second copy of the `accountInfo` field. It also names its thread `p`. None of this is a bug yet. But the shadowing in case 2 makes it easy to mistake the field for the message text. I plan to use `accountJson`, `statusText`, `popupDialog`, `info` and `bindThread`. I don't want to rename the field itself, because other code may reference it.

Every rename stays inside a method or parameter scope, so control flow, the JSON keys read, and the arguments passed to `SyncPopupDialog` and `BindAccountThread` all stay the same. I'll apply the same kind of cleanup in `BindAccountThread`, renaming its constructor parameter to `info` and its caught exception to `e`. I'll do the same in `LoginResponseThread`, where `otherRegResult` and `jsonobj2` become `loginResult` and `loginJson`. A test needs to assert nothing new. The existing binding and login flows should behave exactly as before.